Tests drive the app only against the one shared fake backend. They cannot point the app at a server that misbehaves in a particular way: one that refuses requests, answers with garbage, or holds its reply until the test lets it go. That leaves failure and slow-response paths such as spinners, error toasts and stale rows hard to cover. Tests need a throwaway server with a fixed reply and optional gating, and it must be cleaned up after each test.

At present Phone's rule only calls stopServer() in after(), which stops the single shared server. A test can knock that server out to simulate "server gone", but it cannot get a server that replies with fixed text or one that stalls. I want a static helper that starts a JDK HttpServer on the loopback address with port 0. It answers every path with the given reply as a 200. If the test passes a CountDownLatch, the handler waits on it first. The helper returns a base URL ending in /api24/ that the test can set as Constants.weburl. Using the built-in com.sun.net.httpserver avoids touching the main fake server and needs no new dependency.

Edge cases: a blocked handler must not hang teardown. So the executor uses daemon threads from a cached pool, which lets several requests wait at once, and an interrupt makes the handler answer immediately. Each server goes into a static list. The rule's after() stops every server in it with stop(0) and then clears the list, so ports do not leak into later tests. A test should pin down that a gated server keeps the spinner up until the latch opens, and that a garbled reply yields the app's error toast.